In the push/log list screen, cancelling the progress dialog while a day's log entries are loading only reloads the date list when the screen was opened from a push. Opened normally, cancelling switches to date mode but leaves the list showing whatever entries it still held. Also, opening from a push overwrites the user's selected date with the date taken from the first entry's time. Cancelling should always bring back a proper date list, and the caption fix for the push case should not change the selected date.

Right now the cancel listener in LoadLogListAsyncForDate cancels the task, clears mProgressDialog and sets mLevel to LogDisplayMode.Date. It only runs LoadDateListAsync when enterFromPush is true. The old comment assumes that otherwise the date list is still on screen. That assumption is probably wrong: the adapter may already hold log entries, so the list can sit in date mode with entry rows in it. I want cancel to always run LoadDateListAsync. The reload is cheap, and it fixes both the push case and the normal case, so it's simpler than tracking whether the list was touched.

In post-execute, the push branch writes into mDateSelected. It takes the text of the first entry's "time" up to the last space, only to use as the caption. That mutates shared state as a side effect of labeling. Other code that reads mDateSelected would then see a value the user never picked. Whether anything does, for example on reload or going back, still needs a look. I'll put the caption in a local variable that starts as mDateSelected and is overridden only in the push branch. The ternary then uses that local instead of the field. When there are no entries, it still shows msg_no_record.

For tests: cancelling the dialog with enterFromPush false should trigger a date-list load and leave mLevel at Date. In the push case, the caption should show the date from the first entry's time. mDateSelected should keep its earlier value, and an empty adapter should still show the no-record message.